When a streamer picks WeChat or WeChat Moments as the share channel and taps "begin live", the share opens but the live room is never created, so the broadcast never starts. Sharing to either WeChat channel should go on to start the live room, the same way the other channels do.

In `onClickBeginLive`, a `selectedShare` of 0 calls `createRoom()` at once. Every other value sends the share first and relies on a share callback, such as the Weibo event handler, to call `createRoom()` afterwards. For `selectedShare` 3 and 4, `shareToWeChat` and `shareToWeChatFriends` hand off to WeChat through `MyApplication.api`. As far as I can tell, WeChat's answer does not reach any listener in this activity, so nothing ever calls `createRoom()` and the user is stuck. I should still confirm there is no WeChat entry activity that could forward the result here.

Routing WeChat's response back through a receiver or broadcast would be a bigger change, and it would still leave the room uncreated if the user never returns from WeChat. The simpler fix is to call `createRoom()` right after firing each WeChat share, and to update the method comment to explain why these two branches differ from the callback-driven ones.

The main risk is a double create: if some WeChat response handler somewhere later also starts the room, it would be created twice, so I'll check for one. A test should pin down that choosing share 3 or 4 creates the room exactly once, and that Weibo still creates it only from its callback.